The command controller casts its response callback to the fully qualified JVM function type `kotlin.jvm.functions.Function2`. Kotlin code should refer to the function type by its usual name. This is cleanup that goes with the wider tidy-up of the P2P module so it compiles cleanly and reads idiomatically.

In `IOTCommandController`, the two request builders each create a `CommandRequestBean`. Each then assigns `bean.block` by an unchecked cast of the caller's suspend block to `kotlin.jvm.functions.Function2<CommandResponseBean, Continuation<Unit>, Any?>`. That spelling names the JVM interface by its platform package. Kotlin code normally writes `Function2`, which resolves to the same type without the platform-specific path. I am changing only the type name in both casts. The `@Suppress("UNCHECKED_CAST")` stays, because the cast still drops the suspend modifier and the generic checks.

I am leaving the cast itself in place rather than changing `bean.block`'s declared type to a suspend function type. That would reach into `CommandRequestBean` and every place that invokes the block, which is more than this cleanup needs. Runtime behaviour should be identical. A check that the module compiles, plus a command round-trip where the block receives its `CommandResponseBean`, should be enough to confirm nothing shifted.